The share flows in ShareHelper (sharing the account, sharing the app link, sharing a bean) still reach MobManager and DialogHelper through an `instance` accessor. Both are now used as direct singletons elsewhere, for example ConversationActivity calls DialogHelper members directly. The old call style no longer matches, and the share entry points need to work against the current API. Account, app-link and bean sharing should behave exactly as before: same dialogs, same channels, same failure handling.

Today ShareHelper calls MobManager.instance.getMobId, MobManager.instance.share and DialogHelper.instance.showShareAddNumber / showShareDialog. Other code already calls DialogHelper members directly, like showVipTip and showBannedTimer in ConversationActivity. So these helpers are probably Kotlin objects now, and `.instance` is no longer the way in. The fix is to drop the `.instance` hop at every call site in this file and call the objects directly. Nothing else changes here. The mob id is still requested for the user id and the "/Section/Account" path, and a failure still goes to onShareFailedDefault with only a toast. A null media still copies the URL to the clipboard, WEIXIN_CIRCLE still goes to WechatMoments with onShareFailedMoments, and every other media still goes to Wechat with onShareFailed.

I considered keeping an `instance` property on the objects for compatibility. That would leave two ways to reach the same thing, and the rest of the codebase has already moved to direct calls, so I'm not doing it. I still need to check that getMobId, share, showShareAddNumber and showShareDialog keep the same parameter order and lambda shapes, and search for any other `.instance` callers. A test should confirm that each media value picks the right channel and failure callback, and that the null-media path copies the exact URL with the "?mobid=" suffix.